The same library adapter class, BaseQuickAdapter, is imported under different local aliases in different files: BaseRecyclerAdapter, BaseListAdapter, BaseItemAdapter. Because of this, readers and search tools cannot tell these are the same type. Every file should refer to it by its real name, with no change in behaviour.

In CalendarActivity2, com.chad.library.adapter.base.BaseQuickAdapter is imported as BaseRecyclerAdapter. Its onItemClick override uses that alias for the adapter parameter type. Other files alias the same class as BaseListAdapter or BaseItemAdapter. CountdownAdapter even extends it under an alias. The aliases add nothing. They only hide that every one of these names is the same library class, and they make grepping for BaseQuickAdapter miss these uses.

I'll drop the alias from the import and write BaseQuickAdapter wherever the alias was used. Here that is just the OnItemClickListener override signature. It is a pure rename, so the override still matches the listener interface, and the loadInter/DiaryLauncher logic stays untouched. I need to check that nothing else in each file still refers to the old alias, or the build breaks. Compiling the project is the real test. No behaviour test is needed beyond confirming that item taps still launch the diary.